The wallet loading content composable takes a callback parameter named `onRetry`, but it handles every wallet action, including back navigation, menu interactions and reloading. The name misleads anyone reading or calling it into thinking it only retries. Rename it to reflect that it is a general action handler, consistent with the `onEvent` naming that `WalletMenu` already uses, without changing any behaviour.

Right now `WalletLoadingBoxContent` receives a `(WalletAction) -> Unit` called `onRetry`. It invokes it with `WalletAction.BackAction` from the TopBar close, passes it straight through to `WalletMenu` as `onEvent` in the success state, and invokes it with `WalletAction.LoadAction` from the EmptyView primary click in the error state. Only that last use is a retry, so the name is wrong for two of its three uses. I'm renaming the parameter to `onEvent`, matching the name `WalletMenu` already uses for the same callback. That way the handler reads the same all the way down the tree, rather than needing a wrapper or a second, narrower callback.

This is a pure rename: the type, the actions sent and the state branches stay the same. Any caller that passes the argument by name as `onRetry =` will stop compiling, so I still need to check the call sites and update them. Positional callers are unaffected. A test is hardly needed. If the screen already has a UI test, it should still confirm that the close sends BackAction and that the error view's primary button sends LoadAction.